The per-game tests each repeat the same boilerplate: start a level, cast the shared game object to the game's class, then wait separately until it is ready. Leaving a fail screen is the same three steps copied everywhere. Game020Test should start a level and get the typed game back in one call, and leave a fail screen in one call that also checks which fail screen it was. "Ready" should mean truly taking input, so moves are not lost to slides, blends or flashing buttons.

Right now Game020Test calls s.play(21, 0, 0), casts CGameMain.m_gmb to CGameMain020, and then calls Issue8.ready(s). After a failing move it calls Issue8.failScreen(s), taps (434, 35) until CGameMain.m_flagMain is 100, and calls Issue8.ready again. play's own wait only checks flagUiNow, the blend, and the two m_flagMain states. It does not check that the play screen is active, that no button flash is running, or that m_flagNext is 100, which is why the extra ready call is needed.

I'm moving that readiness check into Start. play becomes generic and returns T, which removes the cast. It finishes with backInPlay, which waits on inPlay. leaveFail(screen, x, y) asserts that the fail screen state equals screen (20000 here rather than 30000), taps until state 100, and then waits for play again. The same edits go into Game018, 023, 025, 027 and 035. The assertions in Game020 stay as they are: the next level follows the win, and after Undo m_nSaveUse is 0 and aaData[0][0] is filled again. Issue8's helpers probably have no callers left after this and need a look.